A configuration file that has no preferences section cannot be used today: loading it fails, and saving fails too. Such a file, for example one with only a modules list, should load with its modules, the recent-files list should still work for the session, and saving should write the rest of the configuration. A missing locale value should leave the current locale unchanged.

In the load routine, the "mru" element is looked up with m_elmPreferences.getFirstChildElement, and an empty one is appended to m_elmPreferences when absent. Both calls assume m_elmPreferences is non-null, so a document without preferences throws before the logger settings and the locale are read. The locale is then built unconditionally from getSetting("locale"). On save, saveMruFiles calls getChildElements on m_elmPreferences, so saving that document fails in the same way. I want to guard these three places rather than create a preferences element while loading. Creating one would quietly change the user's file on the next save, which a guard does not.

When preferences are missing, m_elmMru still becomes a fresh Element("mru") that is never attached. addMru and getMruFiles therefore keep working in memory, and saveMruFiles returns early, since there is nowhere to put the entries. For the locale, I only build a new Locale when getSetting("locale") has a non-zero length, so an empty value keeps the previous locale. I still need to check that getSetting itself copes with null preferences and returns an empty string rather than null. The logger lookup between these two places also needs a look. A test should load a modules-only document from a stream and check getModules has one entry. It should add an MRU entry and read it back, then save and check that the module element is in the output. Afterwards it should restore the normal start configuration, because Config is a singleton.